The app routes its log output through the in-house `logging.AppLogger` wrapper, and we want to stop depending on it. Classes such as the hourly version-update service, the SQL helpers, the log-file writer, the privilege parser, the RFI creation screen and the markup annotation syncer should write straight to Android's standard logging instead.

Each message should keep its tag, its text and its level: verbose stays verbose, debug stays debug, info stays info and error stays error. Nothing else about what these classes do should change. Once this is done, no code should need the wrapper.

Right now the version-update service logs through `AppLogger`. It uses `verbose` in `onBind` and `onCreate`, and `debug` in `readWebPage`, in the JSON parsing loop and in both catch blocks. The other classes use `AppLogger.e`, `AppLogger.d`, `AppLogger.log`, `AppLogger.info` and `AppLogger.debug`. The goal is to drop that wrapper, so every call has to move to `android.util.Log`, and each file's import has to change from `logging.AppLogger` to `android.util.Log`.

I map each call to the matching `Log` level:
- `verbose` becomes `Log.v`.
- `debug` and `d` become `Log.d`.
- `info` becomes `Log.i`.
- `e` becomes `Log.e`.

`AppLogger.log` has no obvious level, so I send it to `Log.d`, since these messages are diagnostic. I keep every tag exactly as it is, including the odd ones like "cxcxc", "tag", and "CreateDate" on the `PCModuleID` case. Renaming them would be a separate cleanup and would break any logcat filter that relies on them.

I could instead add a new thin wrapper so the call sites stay the same. But the point is to drop the extra layer, and the calls map one-to-one onto `Log`. Calling `Log` directly is simpler and leaves nothing new to maintain.

There are two edge cases.

First, some log calls have side effects. In the parsing switch, the log arguments are `jsonReader.nextString()` for `AppVersionID`, `OSType` and `PCModuleID`. Those calls consume the value so that the reader moves on to the next name. The new `Log.d` call must still evaluate that argument exactly once, in the same place, or parsing would go out of step. The code is structured to do that by passing the same expression as the log message.

Second, a null message. Android's `Log` methods throw if the message is null. In this file every catch-block call prepends "inside " to `e.getMessage()`, so the message is never null. Several other classes pass `e.getMessage()` alone. I still need to check whether `AppLogger` tolerated null there, because a null from `Log` inside a catch block could turn a logged failure into a crash.

Besides the files I am editing, I need to search the project for any remaining `logging.AppLogger` imports or references. If the wrapper is being dropped, nothing may still depend on it.

For tests, the service's behaviour should stay the same. Given a server response file, the version table is cleared. The version code, create date and other fields are still set on the model, and the skipped fields are consumed without throwing the reader out of step. The catch paths should log and carry on rather than throw. `Log` is an Android class, so these tests probably need Robolectric or an instrumented run to execute the logging calls.